Several test classes repeat the same few lines of ACP handling: getting the ACP, blocking inheritance for Administrator, adding an ACE, then setting the ACP back. Some also build parameter maps by hand. I want this setup written once in the shared test base, so tests read plainly and stay consistent.

In ReadDocumentTest, documentDataIsReadAsAdministrator gets the doc's ACP, blocks inheritance on the "local" ACL keeping Administrator, and sets it back with overwrite. GetAuditDocumentTest has the same three lines. GetNbDocsTest also adds a Read ACE at position 0. CopyMoveDocumentTest grants ReadWrite to P1_USERS. SearchTestCase has a private grant that does either one or the other depending on whether the group is null. That is five copies with small differences: the string "local" in some, ACL.LOCAL_ACL in others. I will put two static helpers in CladeTestCase: grant(doc, permission, principals...), which adds allow ACEs to the local ACL, and blockInheritance(doc), which blocks with Administrator kept. I will also move map-building into a map(...) helper that run reuses.

One edge case: GetNbDocsTest used to insert the reader's ACE at position 0 after the block. Now I grant first and then block, so the reader's ACE should still sit ahead of the deny entries. It is worth checking that this ordering holds. In this test class the change is only a swap to the helper. The existing assertion still has to pass: eve, not Administrator, reads "Un" through GetDocumentData on a doc whose inheritance is blocked. The ACP import becomes unused and goes away.